The notification screens have fallen out of step with the news-feed store. The store's feed state now has a different type: the list once read as archived items is now called events, and the set of read ids is now called read. The screens still cast to the old type and use the old field names, so this code no longer matches the store. Detail lookup, the server clock and the unread badge should work again against the new state. Separately, a caller needs a plain one-line notification row: text in a card, stronger when unread, that runs an action when tapped.

Right now every read of the feed in these composables casts `feedState.getValue()` to `EventsState`. The detail screen walks `items` to find the entry whose `id` equals `eventId`. If it finds none, it walks `archivedItems`. The clock setup adds `clockOffsetMs` to `System.currentTimeMillis()` once and remembers the result. The badge counts entries in `items` whose id is missing from `readIds`, and throws on int overflow. The store now exposes a `NotifState` whose fields are `items`, `events`, `read` and `clockOffsetMs`. So each cast and each renamed field access has to move across. The logic around them stays the same: the same fallback order, the same remembered clock, the same overflow guard.

I'm mapping `archivedItems` to `events` and `readIds` to `read` one for one. Both are used the same way: one is iterated as a fallback list and the other is checked with `contains(item.id)`. I'd rather not add a shim that converts `NotifState` back into the old shape. That would keep a dead type alive, and every recomposition would pay for the copy. I'll search the project for other readers of the old type, since other screens probably cast the same store value.

`UiPrimitives.RECTANGLE_SHAPE` also no longer has the type `ShapeSpec`. It now has a type named `a13`, whose name is unclear but which is what `CompatUtils.background` accepts here. I'm retyping the two local `rectangle` variables, in the card and the round button, and leaving their use alone.

For the new row I'm reusing the look of the existing highlighted card rather than adding another style. It fills the width and clips to a 14-unit rounded shape. Its background is `SELECTED_SURFACE`, at 0.6 alpha when not highlighted. Its border is 1.0 wide, `SOFT_OUTLINE` at 0.35 alpha when highlighted and `INPUT_BACKGROUND` otherwise. It is clickable with `onClick` and has 12 units of padding. Inside is a row, centred vertically, holding the text in `titleSmall` and `CELADON`. The text takes the remaining width and is bold when highlighted, semi-bold otherwise. When highlighted, an 8-unit spacer and an 8-unit circular `SOFT_OUTLINE` dot follow the text. The row could have reused the bigger card, but that needs an image and more arguments this caller doesn't have.

The composable plumbing needs care. The change bits follow the usual pattern of 4/2, 32/16 and 256/128 for the three parameters. The row skips when `(dirty & 0x93) == 146`. Both highlight branches open a replace group with distinct keys, so the single `composer.end(false)` that follows balances either path. Then `end(true)` closes the row node. The restart scope rebuilds through `ComposableLambdaWrapper` with case 6. I still need to confirm that case 6 in that wrapper really calls back into this row with text, highlight, onClick and changed in that order. If it doesn't, recomposition would redraw the wrong thing or fail at run time. The text gets `dirty & 0xe` as its own changed bits, which matches its slot.

Tests should cover the following. The unread count counts only `items` whose id is not in `read`, and an empty list gives zero. A detail lookup for an id that exists only in `events` still resolves. The clock value is computed once and kept across recompositions. For the row, a highlighted row shows the dot and bold text, an unhighlighted one shows neither, and a tap fires `onClick` exactly once. A recomposition with unchanged arguments should skip the body.